When a QR code is scanned to connect a device, the code path calls fragment helpers under unreadable short names such as g0(), f0(), x() and j(). Nobody can tell what context, activity, string lookup or fragment manager each one returns. The scan-and-connect flow should read in terms of the standard Fragment API, with the same behaviour, so it can be reviewed and maintained.

DeviceConnectTask uses scanFragment in four ways. It launches BleConnectFragment with the scanned string under KEY_CONNECT_DEV. It finishes the scan activity on success and on failure. It shows a not_found_qr toast when an exception is thrown. Without location permission, it opens a PermissionDialogFragment whose LocationPermissionCallback carries the scanned string. Going by how each call is used, g0() is probably requireContext(), f0() is requireActivity(), x(id) is getString(id), and j() is getChildFragmentManager(). The dialog's u0(...) is its show(manager, tag). I am making the same substitutions across the sibling listeners and DeviceSettingsFragment, where Q() becomes onResume() with a super call, so that all of these files read the same way.

I am mapping each call to its standard equivalent rather than adding local wrappers, because wrappers would keep the names unclear. The require* variants throw when the fragment is detached. I am assuming g0() and f0() already behave like that, but I still need to check. Behaviour has to stay the same: the activity still finishes after every scan that passes the permission check, the toast text is unchanged, and the dialog tag is still DeviceSettingsFragment's canonical name. A test should pin down both branches: launch and finish on success, and the dialog shown on the child manager when permission is missing.